Switching away from the Friends tab before its friend lists have finished loading can crash the app. The pending-friends response arrives after the fragment has been detached and still builds its adapter and layout manager. Leaving the tab at any moment should be harmless, and a test should guard against this coming back.

In PendingFriendsFregment, the success callback calls getContext() to build both the PendingFriendsAdapter and the LinearLayoutManager. Once Home replaces FriendsFragment with another tab, the child fragment is detached and getContext() returns null. A late response then passes null into these constructors, which probably throws when a layout inflater or resources are looked up. I plan to take the context from recyclerView.getContext() instead, since the view holds its own context even after detachment. I could check isAdded() and drop the response, but that would spread guards across every callback. The view-based context keeps the existing code path whole. Other child fragments under the Friends tab probably use the same pattern and still need a look.

The test opens Home, goes to FriendsFragment under tag "4", and idles the main looper. It then checks that exactly one child fragment exists, so the tab really loaded. Next it switches to MessageFragment under "2" and calls settle() so the pending answers are delivered after the switch. It checks that nothing crashes and that tag "4" is gone.